In the article view model, several fields have names that do not match what they hold. `isRefreshing` stores the like state, `isLoaded` the collection state, `keyword` the title, `pageCount` the collect type and `filterText` the article id. The loading function is called `classlistData`. Readers have to guess what these mean, and comments are needed just to explain them. They should be renamed to say what they hold.

Right now `ArticleDetailActivity` writes the article id into `filterText`, the title into `keyword` and `CollectType.Ariticle.type` into `pageCount`. It also needs a comment to explain that `isLoaded` means collected and `isRefreshing` means liked. I'll rename these to `articleId`, `articleTitle`, `collectType`, `isCollected` and `isLiked`, and rename `classlistData` to `loadArticles`. That matches `HomeViewModel.loadArticles`. For the same consistency I'll rename `CollectionViewModel.loadClassList`, the `VideoDetailViewModel` flags and the `pageNum` field in `HomeFragment`. Adding comments or wrapper properties instead would leave the misleading names in place. This is a pure rename, so behaviour stays the same: the like branch, the collect toggles and the defaults (false, 0, "") are unchanged.

Every caller has to move with it. That includes the observers and the like click handler in the detail activity, and the four `classlistData` calls in `ArticleListActivity`. The explanatory comment in the detail activity can go. Other files probably read `filterText` or `keyword` too, probably for collect requests, so I still need to search for them. A compile check plus a manual test of toggling like and collect should cover this.